The DAO for ContentInfoHeaderModule rows is written against short, unclear type and method names such as `i`, `d`, `c`, `k_2`, `m` and calls like `__db.b()` or `_statement.b()`. Its bind code also casts each statement and writes through an inner field. Nobody can tell from reading it what runs, and any change is guesswork. It should be expressed in the ordinary Room and RxJava types, with the same SQL, bind order, null handling, transactions and lookup results. Sibling DAOs need the same treatment so the data layer can be maintained.

Today the class keeps a database handle of type `i`, an insertion adapter of type `d` and a deletion adapter of type `c`. The upsert uses `INSERT OR REPLACE` across nine columns, from id to description. The delete matches on `id` alone. `findById` and `findByContentId` build a `k_2` query with one argument and wrap a `Callable` in `m.a(...)`. They open a cursor through `b.a(__db, _statement, false, null)` and resolve column indexes through the fully qualified `n.a.a.a.f.b.a_2.a(_cursor, name)`. Each nullable field is bound through `((e) stmt).a.bindNull/bindString`. `insert` and `delete` run `__db.b()`, then `__db.c()`, then the adapter call and `__db.i()` inside try, and `__db.f()` in finally.

These names say nothing about what the code does. Their position in try/finally suggests a main-thread check, begin transaction, mark successful and end transaction, in that order. Every use has to be decoded the same way. The bind cast is worse. It assumes the statement is one concrete wrapper and reaches into its field `a`, so it ties the code to a single implementation of the statement interface.

I plan to write the class against `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, `SupportSQLiteStatement` and RxJava's `Maybe`. The transaction calls become `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, in the same order and the same try/finally shape. Queries use `RoomSQLiteQuery.acquire(_sql, 1)`, and the `finalize` override calls `release()`. `bind` calls `stmt.bindNull` and `stmt.bindString` straight on the interface. I could keep the cast and only give the field a better name, but binding through the interface is plainer and drops the dependency on one wrapper class. Adding aliases or wrapper helpers around the short names would leave two vocabularies in the file. I will name the real types directly.

The behaviour has to stay identical, so I am careful not to touch the SQL strings, the nine bind positions or the null checks. The comments depend on these details. A null id binds NULL, and `id = NULL` never matches, so deleting such an object removes nothing and a lookup finds nothing. `findByContentId` has no ORDER BY, so with a repeated content_id the row returned is not fixed. The code reads only the first row and leaves the result null when the cursor is empty. That null now comes back through `Maybe.fromCallable`, which probably completes empty rather than emitting. Callers may depend on that, so it still needs a look.

The change reaches beyond this file. The `ContentInfoHeaderModuleDao` interface probably declares `m<ContentInfoHeaderModule>` return types, and these have to become `Maybe` or the overrides won't compile. The sibling DAOs for Sleepcast, ContentInfoSkeleton and ContentTile use the same short names and casts, so they get the same conversion. Sleepcast also needs its `o_2` prepared statement as `SharedSQLiteStatement`, and ContentTile needs `StringUtil`. Whatever constructs these DAOs must pass a `RoomDatabase`. The build needs androidx.room and RxJava on the classpath, which also still needs checking.

A test against an in-memory database should insert a row with every nullable field null and read it back by id. Each field should come back as null, not as an empty string. It should also insert twice with the same id and confirm the second write replaces the first. `findByContentId` should return the stored row. `delete` on a list should remove exactly those ids, and an object with a null id should delete nothing. A lookup for a missing or null id should complete without a value. One more test should confirm that `insert` and `delete` throw when called on the main thread.